The withdraw screen no longer builds against the current shared app-base and web-helper libraries. Those libraries now use new names for the view extensions (show, hide, debounced click, rounded and gradient backgrounds), for the event-bus utility, and for the X5 HTML loader. The fragment's base type also needs to match the other Hilt fragments. Please bring the withdraw fragment in line so it compiles again. It should look and behave as before: the same rounded white header card, the same gradient withdraw button, debounced taps, the HTML rules text, and the wallet refresh notification after a successful withdrawal.

The withdraw fragment still calls the old helper names from `com.calviro.app.appbase.ext`: `showView`/`hideView`, `setOnClickDebounce`, and the two background helpers. It posts through `EventBusUtils`, loads its HTML rules with `X5WebHelper.loadHtml`, and extends `BaseFragment` directly. The shared libraries have moved to a new naming scheme, and the other screens being updated alongside it show that scheme: `show`/`hide`, `singleClick`, `EventBusUtil`. As long as this file keeps the old references it will not compile.

Most of the work is a one-to-one rename, and I want to keep it mechanical. Each `setOnClickDebounce` on back, Alipay edit, bind-now, withdraw logs and the withdraw button becomes `singleClick`. The custom-amount row uses `show()` and `hide()`. The post after a successful withdrawal goes through `EventBusUtil.post(UserInfoChangeEvent())`. The HTML doc goes through `X5WebHelper.loadHtmlContent` with the same view, doc and callback arguments. I will not touch the selection logic around `customIndex`. The keyboard toggling, the `isEnabled` changes on `tvGetMoney` and the `customValue` reset stay exactly as they are, because none of that depends on the renamed API.

The background helpers need care, because their names have effectively traded places. The call with a float radius followed by two colors, like `tvGetMoney`'s `25f, auxiliaryColor, dominantColor`, now resolves to `setRoundBackground`. `SearchAdapter` makes the same move with its `20f, color, color` call. The call that starts with two colors and an integer radius, like `vTopBg`'s `whiteColor, whiteColor, 12, …`, now belongs to `setGradientBackground`. If I simply left the names alone, the calls would fail to compile or, worse, bind to the wrong helper. So I swap them by argument shape and keep every argument as it is. That preserves the white 12-radius header and the two-color 25f button.

For the class header, the other Hilt fragments in this update now extend their generated `Hilt_` base, for example `Hilt_DynamicFragment`. I will do the same with `Hilt_WithDrawFragment<FragmentWithDrawBinding, WithDrawViewMode>(widgetDetail)` and keep `@AndroidEntryPoint`. That only works if the generated base carries the same generics and constructor that `BaseFragment` had. It probably does, since the DynamicFragment case passes `widgetDetail` the same way, but it is worth confirming when the annotation processor runs. The `mBinding` and `mViewModel` overrides stay unchanged.

Beyond this file, any other withdraw or login screens still using the old names need the same treatment, and `BindAlipayActivity` is already moving to `singleClick` and `setRoundBackground`. I should also make sure nothing still subscribes through the old event-bus class. Otherwise `UserInfoChangeEvent` could end up posted on a bus that listeners never registered with. That still needs a look across the project.

For verification, the first gate is simply that the module compiles. After that I want a check of the behaviour the rename could silently break. Tapping the withdraw button twice quickly should trigger one action. Choosing the custom row should show the amount field and disable the button until text is entered, and choosing a preset should hide the field and re-enable the button. After a successful withdrawal, a `UserInfoChangeEvent` subscriber should receive the post. A visual check should confirm that the header keeps its rounded white background and the button keeps its auxiliary-to-dominant gradient. That last check is what catches a mistake in the background-helper swap.